On the order list, when a staff member taps "serve" on a dine-in card, the serve is delayed by the rollback window so it can be undone. Undo, or a card being rebound to another order, does not reliably affect only that order's pending serve. Pending serves should be tracked per order, so cancelling one order's serve never drops or keeps the wrong one. Separately, the "Process All" button can stay visible on a recycled card when processing-time tracking does not apply. It should be hidden in that case.

Today each DineInCardViewHolder builds its own waitingHandler on the main looper. The serve click posts a runnable with postDelayed using timeAllowRollBack seconds. The undo branch calls removeCallbacksAndMessages(null), which wipes everything on that holder's handler. The trouble is that the pending serve belongs to the order, while the handler belongs to the recycled view. If the holder is rebound to another order, an undo on the new order clears whatever the holder queued earlier. An undo on the original order, now sitting in a different holder, reaches a handler that never held its callback, so the serve still fires.

I want one handler shared across all dine-in cards, kept in the companion object, with the OrderItem as the token. I'll post with postAtTime(runnable, orderItem, uptimeMillis + delay) and cancel with removeCallbacksAndMessages(orderItem). That ties cancellation to the order no matter which holder is showing it. Keeping a handler per holder and clearing it on rebind would not help, because a legitimate pending serve for an order that scrolled away would be lost. The runnable already calls serveOrderDelayed(orderItem) on the captured item, so the token fits how it works now. Once the handler is shared, removing with a null token would be dangerous, because it would clear every card's pending serve.

The delivery, take-away and item-detail holders carry the same per-holder handler. They need the same shared-handler-plus-token treatment, and each keeps its own shared handler. In bind, when the tracking checks fail, tvProcessAll currently keeps its old visibility. I'll add an else branch that hides it. A test should cover two cards with pending serves: undoing one must leave the other's serve to fire. A second test should cover rebinding a holder and then undoing the original order, which must cancel that order's serve. A third should check that Process All is gone on a recycled card when tracking is off.